Several test classes each carry their own private copies of the same small helpers: waiting for a list row, collecting the texts a view shows, and finding or clicking a view by its text. The copies disagree in small ways, for example whether hidden views count and how a row is located. So the same check can behave differently from one test to the next, and fixing a helper means fixing it in every copy. The older-screens test should rely on the project's shared test helpers instead of its own versions, so that every test finds rows and reads texts the same way.

Today `OlderScreensTest` defines two static helpers at the bottom. `row(RecyclerView, int)` waits until the adapter reports more than `position` items and the list has more than `position` children, then returns `getChildAt(position)`. `text(View)` walks the tree and concatenates every `TextView`'s text followed by "|", whether or not it is shown. `WantedPostsTest` has its own `row`, `text` and `button`, `SettingsTest` has `showing`, and `RentJobsTest` has `texts`. These are the same ideas with slightly different rules.

I am moving the shared versions into `Harness`. There `row` waits for `findViewHolderForAdapterPosition(position)` and returns its `itemView`. This is more exact than taking the child at that index, which only matches the adapter position when nothing is scrolled off or offset. The text-collecting helper used across tests is `texts`, which `Harness` already uses in its own failure message. So in this file I drop the local `row` and `text(View)` and the `ViewGroup` import, and switch the three `contains` checks to `texts(...)`. The remaining calls to `row` in `firstRow` and the notification test then resolve to the shared one. That means this file needs static imports for `Harness.row` and `Harness.texts`, which I still have to add and check. I am not keeping a local `text(View)`, because it would clash in name with `Harness.text(View, int)` and keep the divergence alive.

One edge case needs a look. If the shared `texts` follows the `RentJobsTest` version and only counts shown `TextView`s, then a row in a fragment that is not currently visible, such as a tab page in the user-profile card, would yield no text. The "柳工" or "汽车起重机" assertion would then fail, even though the old helper, which ignores whether a view is shown, would still find the text. I should confirm that both fragments' rows are actually shown when `firstRow` returns. The separator may also differ, but these assertions only use `contains`, so that is harmless.

The tests themselves pin this down. The profile-card test must still find "柳工" and "汽车起重机" in the first rows of `DeviceLibFragment` and `InquiryListFragment`. The notification test must still find "审核通过" in row 0 and open the matching device detail.